The timed message and loading screens place their text using the font's old `height` value. The font now exposes the line spacing as `lineHeight`, which other screens (the console strip and the item popup) already use. These screens should match so the text sits where intended.

In TimedMessage, the text-mode branch centres an optional text line at half of screenHeight minus textItem.font.height. It then puts the `Strings.message('\u0000')` line at screenHeight minus that height. The loading branch centres the LoadingBorder panel together with its title using panel.height plus the font height. Other code now measures rows with BitmapFont.lineHeight, for example the Console strip and ItemPopup's scroll step, so this screen is probably the odd one out. I rename the field reference at all three nextY computations and leave the arithmetic (the shifts and subtractions) unchanged.

There are no new edge cases beyond that: if lineHeight differs from the old height, the bottom line moves by that difference and the centred block by half of it. I still need to check that `height` is gone or renamed on BitmapFont, and search for any other `font.height` users. A check should confirm that the bottom message's nextY equals screenHeight minus lineHeight.